The hand-written GraphQL adapters still read through project-local JSON and scalar-adapter types. These are `JsonReader3`/`JsonWriter` from `json` or `fc`, and `CustomScalarAdapters` from `app.bff.param`. They should use Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the adapters fit Apollo's API and the duplicate local types can go.

Right now `ActionButtonAdapter2` implements `Adapter<ExternalSiteInfo5>` and reads fields such as "method", "url", "button_label", "dialog_title" and "dialog_message". It takes a `JsonReader3` from `json` and a `CustomScalarAdapters` from `app.bff.param`. Its siblings, like `CategoryAdapter`, `CampaignBannerAdapter` and `ForceStopAdapter`, have the same dependency, some pulling the JSON types from `json` and others from `fc`. I want the JSON and scalar-adapter types to come from the Apollo runtime in one consistent way. So I switch the imports to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and change the `read` parameter type to `JsonReader`.

A local typealias would be the smaller step, but it would hide the real type and leave the split between `json` and `fc` in place. The field-parsing bodies should not need edits, because the reader calls are probably the same. Whether `app.bff.param.Adapter` and `Adapters` still line up with Apollo's signatures needs a look. Every other adapter that is not yet converted has to move in the same change. A round-trip test per adapter should pin down parsing, including the empty object that yields all-null values.